Tapping the share action in a custom tab crashes, or fails to build the button, on devices running Android 12 and newer. That platform rejects PendingIntents that do not declare whether they can be modified. The share action should work again on current Android versions, and nothing should change on older ones.

ShareTabListener builds an actionIntent and wraps it with PendingIntent.getActivity using a fixed requestCode of 100 and only FLAG_UPDATE_CURRENT. That PendingIntent then goes into the custom tab action button bundle through c_2.a, together with the ID, icon and description. The helper's name is unclear, but it evidently assembles that bundle. From API 31 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the click path breaks before the tab ever opens.

The browser fires this action as is and probably never needs to fill in extras, so I'll OR FLAG_IMMUTABLE into the existing flags rather than choose FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, because the comment relies on it to refresh extras under the same request code. Older releases should tolerate the extra flag. Other PendingIntent creations elsewhere in the project still need a look. A test should check, on an API 31+ device, that clicking creates the intent without throwing, and that a second click still carries the updated extras.